The months-to-goal calculation in HFIMGCalc loops forever when the inputs can never reach the target, for example zero monthly roadmap cost with zero or negligible return. It should stop and report that the goal is unreachable with the given values, not hang.

The loop keeps going while desiredCostOfProject >= cummulative. Each pass it increments months and sets cummulative to roundOF of (cummulative + costOfRoadmap) / 100.0 * (roi / 12.0), plus cummulative, plus costOfRoadmap. That only moves cummulative forward if the rounded interest plus costOfRoadmap is positive. With costOfRoadmap at 0 and an roi too small to round above zero, or with negative inputs, cummulative stays the same or drops, so the condition never fails and the method spins forever. I could pre-validate inputs such as costOfRoadmap > 0 or roi > 0. But the real condition is "this step made no progress," and that depends on the rounding in MathFunctions.roundOF.

So I'll compute the next value into a local long and throw an Exception with the message "Goal cannot be reached with the given values" whenever next <= cummulative. Otherwise I assign it. This catches stalls and regressions at any point, not just on the first step. A negative roi that drags the value back down also triggers it. Because progress is strict, the loop must end.

The enclosing method probably needs to declare or already declares `throws Exception`, and its callers need to handle it. I still need to check that. Tests should cover zero cost with zero roi throwing the message, and a normal case whose months and year values don't change.